The area grid layout loop in AreaListActivity uses names like `areas2` and `a`, which make it hard to tell the fetched list from the padded list the adapter shows, or to see which objects are blank filler cells. Please rename them so the code reads clearly. The grid must keep showing exactly as it does now, with the same cells, order and padding.

The loop walks `areas` from `areaService.getAreaList()` and builds a second list for the three-column grid. An area of type "1" or "2" needs a full row, so the loop first pads the current row with blank areas (type "0", empty name). At `j % 3 == 1` it adds two blanks, and at `j % 3 == 2` it adds one. Then it adds the area itself plus two more blanks. Any other type takes a single cell. The second list is named `areas2` and the filler is `a`. Those names hide the difference between the source data and the cells that get displayed.

I'll rename `areas2` to `cells`, since the adapter gets one entry per grid cell, and rename `a` to `blank`, which matches the comment about filler cells. This is only a rename. One `blank` instance is still created for each full-row area and reused for every padding cell in that pass. The `j` counting and `adapter.setAreas` stay exactly as they are. A test could feed in a mix of types and check the resulting cell sequence: blanks in the right places and a total length that is a multiple of three after each full-row entry. Other files are getting similar cleanups, such as generic types and named Intent flags.